The logging helpers on AppHelper are called under several different names that appear to do the same job. In this class, the NAV log after a data broadcast uses one name, and the quota-budget trace lines use another. Other screens use still other names for the same level-tagged and trace logging. This makes the logging hard to grep and easy to call inconsistently. Every caller should use one agreed name per helper, with no change to what is logged, at what level, or under which tag.

In this class, two kinds of log calls are affected. sendDataBroadcast starts the pending broadcast through CommonMethods.startPendingBroadcast. It then writes a level-2 entry through AppHelper.write. The message is "sendDataBroadcast " plus the ip status and document, the source is the activity's simple class name, and the tag is "NAV". The long quota routine, checkForQuotaBudget, traces intermediate values through AppHelper.printTrace. These values include the cap quota, the pending location, route and customer quotas, and the previous-transaction adjustments. It also traces the final adjusted amount just before returning. The same class already reports failures through AppHelper.logException, so within this one file there is already a mix of naming styles.

The problem is not with any of these values. AppHelper offers parallel entry points: write, writeNavLog, writeMethodLog, printTrace, writeExceptionLog, and similar pairs for quantity formatting. Callers pick between them at random. I am settling each group on one name. Level-tagged entries go through writeLogWithLevel. Trace output goes through logTrace. Other files move the same way, for example writeNavLog to writeLogWithLevel and writeExceptionLog to logException. Before relying on that, I still need to confirm in AppHelper that write and writeLogWithLevel take the same four arguments and behave the same. I also need to confirm that printTrace and logTrace share the same gating and output. If either pair differs, this stops being a pure rename.

I could leave the old names as thin aliases so nothing has to move at once. That keeps the confusion alive, and aliases tend to drift apart over time. Moving every call site to the single name is mechanical and can be checked by the compiler. Once no caller is left, the old names can probably be dropped from AppHelper. Whether that happens in this same pass depends on the files I haven't touched yet.

Everything around the calls must stay put. In sendDataBroadcast, the log still runs after the broadcast has been sent. It still dereferences activity.getClass(), so a null activity still throws only after the broadcast has gone out. The existing comment warns about exactly that ordering, and I am not changing it. The level stays 2 and the tag stays "NAV". Every trace message string stays word for word, including the double space in "checkForQuotaBudget  : ". The quota arithmetic and the -1 sentinels are untouched. So is the salesmanId != -1 branch that adds PromotionUtils.getPreviousTrnTotal, and so is the exception handler that logs at AppConstants.logLevel.

Beyond this class, the same consolidation reaches other callers. OrderTakingV2 moves from writeNavLog to writeLogWithLevel. ReturnsDamages moves to writeLog and logException. The quantity helpers are renamed in OrderTakingV2, OrderSummaryV2, TaskRunner, ScratchCardHelper and LoadRequestReport2. I'll search the whole project for any remaining uses of the old names so nothing is left calling an alias.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should capture log output. When checkForQuotaBudget runs, the final trace line should still read "checkForQuotaBudget  : " followed by the returned amount. The intermediate quota traces should appear under the same conditions as before, for example only when the salesman id is not -1 and the quota is not -1. For sendDataBroadcast, the recorded entry should still carry level 2, the activity's simple name and the "NAV" tag.